The dictation lesson JSON adapter builds against JSON types from a package named `unnamed`: the adapter, reader, writer, Moshi entry point and a `JsonUtil` helper. The model classes it serves are meant to work with Moshi. The adapter should use Moshi's real API, so that it builds and runs next to the other data-layer adapters that are moving the same way.

Decoding must behave exactly as it does now. A missing key still falls back to the model's default. An explicit JSON null for any of the fifteen properties is still rejected, and the error names both the property and its JSON key.

Today this adapter parses a `DictationLessonItem` with a hand-written `when` over `reader.selectName`. There is one branch per property, from `bookCode` at index 0 to `lastPos` at index 14. Each branch reads the value through `stringAdapter` or `intAdapter`. If the result is null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. Otherwise it clears that property's bit in `mask0`, from `0xfffffffe` for bit 0 up to `0xffffbfff` for bit 14, so the default-arguments constructor knows which values were really present. Every piece of the JSON machinery (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonUtil`) comes from the `unnamed` package. That package name is unclear. The model class is being annotated with Moshi's `@JsonClass` and `@Json`, so the adapter has to speak the same library.

The fix is to take those types from `com.squareup.moshi`. The one helper that has no public home moves to `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` with the same argument order: property name, JSON name, reader. I could write a small local `JsonUtil` object that forwards to Moshi and leave the call sites alone. But that adds an extra layer only to keep an old name. The sibling adapters for `DictationUserRecord`, `ExpCalculationResultBean` and `ReadingBookSentenceItem` are switching straight to `Util`, and this file should match them. Another option is to drop the hand-written adapters and rely on reflection. That is a much bigger behaviour change and is not what is being asked for.

`StringPool` stays on its current import. It is not a Moshi type, and nothing here asks to change it. The `kotlin.jvm.internal.DefaultConstructorMarker` import also stays. I still need to check the rest of this file for any other `JsonUtil` use. The sibling adapters pass `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` when they look up the constructor, and that becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. If this file does the same, it needs the same rename, or the build will fail on the missing `JsonUtil`.

Edge cases are mostly about keeping behaviour the same. The null check stays an elvis-throw on every branch, so an explicit `"book_code": null` still fails and does not become `""`. A key that is simply absent leaves its mask bit set, and the default applies: `level` and `last_pos` fall back to 1, the other numbers to 0, and strings to empty. The property and JSON name pairs passed to `unexpectedNull` stay exactly as they are, for example `"levelLabel"` with `"level_label"` and `"lastPos"` with `"last_pos"`. If any `JsonReader.Options` here is built through a differently named type, as the reading-book adapter was with `JsonReader3.JsonReaderOptions`, it should become `JsonReader.Options.of(...)` with the same names in the same order. The index, branch and mask bit all have to stay aligned.

Other files change with this one. The model's annotations become `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. The other dictation and reading-book adapters get the same import switch. The build probably also needs the Moshi dependency declared wherever it is not already, and I should check that nothing else still imports from `unnamed` for these JSON types.

A test should pin down three things. First, a full JSON object decodes every field, including the snake_case keys. Second, an object missing `level` and `last_pos` yields 1 for both, and an object missing everything yields all the documented defaults. Third, an explicit null for something like `title_zh` throws Moshi's data exception with a message that names both `titleZh` and `title_zh`. A round trip through `toJson` and back should give an equal data class.